The TTS player's hide-after-animation callback, like the other deferred screen jobs, goes through a merged dispatch switch in `dispatch.DispatchRunnable` that also carries library internals. The app's own screen jobs should live in the app's own callbacks code, with the same behavior.

Right now `TtsPlayer`'s hide method animates the view down by its distance to the bottom of the screen and fades it out over 300 ms. The end action is `new DispatchRunnable(this, 10)`, which relies on kind 10 of a shared switch that mixes app screen work with library code. That coupling makes the player's teardown hard to find and risky to change. I'm moving the app's screen kinds into a dedicated `ScreenRunnable` under `app.callbacks`. It keeps the same kind numbers and the same constructor shape (target first, kind second), so each call site only needs its import and class name changed, and the kind-to-target pairing stays intact.

The other callers move with it: `AuthActivity` (5), `HomeActivity` (6), and the photo viewer's two listeners (9). `HomeActivity.section` gains `@JvmField`, probably so the Java runnable can read it directly. A cast error for a mismatched target still happens only when the job runs, not when it is constructed. A test should check that the animation's end action still hides the TTS player.